The Firebase report classes set their timestamp from the unclear `v1.g_2.a` and mention that name in their doc comments. Readers cannot tell that the value is a server-generated write time. The timestamp should come clearly from the Firebase Realtime Database server timestamp placeholder, so the intent is plain and the classes stay consistent.

Right now the `TransportReport` constructor assigns `this.timestamp = g_2.a`, imported from `v1.g_2`. The constructor's doc comment says the timestamp "is always g_2.a". The name tells a reader nothing. `AppReport` and `RecentSearch` use the same pattern, and the `StopCollected` comment points to it too. The value is meant to be the server-side write time, and the proper public constant for that is `ServerValue.TIMESTAMP` from `com.google.firebase.database`. I'll import that and assign it directly, and update the doc comment so it names the same constant. I won't add a helper that wraps it, because every class just wants the placeholder as it is.

Nothing else in the constructor changes. The parameter order, the boxed `Double` coordinates and the note about `routeId`/`server` being easy to swap all stay as they are. `StopCollected` still takes a caller-supplied `Long`, so only its comment changes. A test should pin down that a newly built `TransportReport` holds `ServerValue.TIMESTAMP` as its timestamp. I still need to check that the field's declared type accepts that map.